In SignalFunctions, the low-pass setup uses a throwaway variable named `d` for the cutoff frequency, which is clamped to half the sample rate. The name says nothing about what it holds. Give it a descriptive name so the filter setup reads clearly, with behaviour left exactly as it is.

The current code declares a double `d` and sets it to `aSignal.SampleRate/2` when `aEndHz` is greater than that value. Otherwise it sets it to `aEndHz`. It then passes `d` to `IMV_LPF_set` together with the integer sample rate and a Q of 0.707. The comment above the code explains the Nyquist clamp, but a reader still has to trace the assignments to learn that `d` is the LPF cutoff in Hz. I am renaming it to `lpfCutHz` so the name carries both the role and the unit.

This is only a rename. The comparison stays a strict greater-than, so a cutoff exactly at Nyquist passes through as `aEndHz`, and the clamp value and the call arguments stay the same. I could restructure the clamp with something like Math.Min, but that would change the shape of the code in a refactor meant to be purely cosmetic, so I am keeping the if/else. No other code needs to change. An existing filter output test should produce identical results.